The access-device JSON adapter still reads into and writes from the standalone `Device2` model, which exposes `typename`. The rest of the access-point code is moving to models nested under their owning fragment, such as `TenantDoorReleaseFragment.Device`, which expose `__typename`. Because of this mismatch, the device adapter no longer lines up with the types the fragment code expects. It should produce and consume `TenantDoorReleaseFragment.Device`, and keep the same JSON shape as before: `__typename` first, with the device fragment fields inline in the same object and left out when there is no device fragment.

`AccessDeviceAdapter` implements `Adapter<Device2>`. It scans only `__typename`. Depending on the type, it then has `DeviceFragmentAdapter.fromJson` read the same object into a `DeviceFragment`, and builds `Device2(typename, deviceFragment)`. On write it emits `__typename` through `StringAdapter`. It then calls `DeviceFragmentAdapter.writeValue` for the fragment fields, or skips them when `deviceFragment` is null. The sibling adapters for credential, building, site and the reservation union are being moved onto the fragment-nested models (`AccessPointFragment.AccessTime`, `AccessPointFragment.Building`, `TenantDoorReleaseFragment.Issuer`, `AccessPointReservationFragment.Node`), all of which except the issuer use `__typename`. This adapter has to follow suit, or `TenantDoorReleaseFragment` cannot use it for its device field.

The reading logic stays as it is. Only the target type changes: the type parameter, the `fromJson`/`toJson`/`write` signatures, the constructor call with `__typename = typename`, and the property read on write. For the fragment fields I plan to call `DeviceFragmentAdapter.toJson` instead of `writeValue`. The adapter already relies on its `fromJson`, so the standard `Adapter` entry point is the consistent choice. I still need to confirm that `toJson` writes the fields inline and does not open a nested object, because the existing comment promises they follow `__typename` in the same object. Unlike the building and credential adapters, this one passes `typename` without `!!`. I need to check that `Device.__typename` accepts that value, or note that the null case has to be handled.

Callers that construct or match on `Device2` probably need updating too, and `Device2` may become unused. A test should pin down two cases. First, a device object with fragment fields round-trips, with `__typename` first and the fields inline. Second, one whose type does not match comes back with a null `deviceFragment` and is written as `__typename` alone.